In the circle question detail screen, each reply shows its author and content but not where it was posted from. Replies should show their location, such as 北京, and stay blank when there is none, including a reply the user has just posted.

The detail screen's reply list fills the content field of each row, and CircleTest already checks the replies' texts through the R.id.content views of the ListView. I want each row to also show a location from the reply data. The adapter that binds reply rows probably needs to set a location view, and the row layout may need one too; I still need to check both. A missing location must become an empty string, never the text "null", and a recycled row must not keep an earlier row's location.

The test should check both cases in the existing fixture: the first reply shows "北京" and the second shows an empty location. A reply the user posts through qst_pub_btn probably has no location yet. So after "已回复" appears, the third row's location should be "", next to the check that its content is "多谢，学到了".